The currency text watcher, like several other small helpers, runs its null checks and string-equality test through `util.DriveFileStore`, a Drive file-storage class. It has nothing to do with formatting typed digits as money. Because of this, the watcher depends on an unrelated storage utility, and it is hard to see what those calls do. The wanted outcome is a watcher that behaves exactly as it does now: the same parameter checks, the same reformatting, and the same guard against re-entering itself. Its helper calls should come from a general-purpose source whose meaning is obvious.

Today `CurrencyTextWatcher` calls `DriveFileStore.checkParameterNotNull` on the editable and on the char sequences in `beforeTextChanged` and `onTextChanged`. It calls `DriveFileStore.checkExpressionNotNull` on the compiled pattern, the stripped digits and the formatted result. It calls `DriveFileStore.areEqual` to compare the editable's text with `lastText`. That comparison matters: the watcher detaches itself while it calls `setText`, and `lastText` records what it last wrote. If the comparison changes in any way, the watcher could loop or stop reformatting.

These are the standard Kotlin null-check and equality helpers, so I'm pointing each call at its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The message strings stay unchanged, including "s" for `onTextChanged` and the long "nativePattern.matcher(in…).replaceAll(replacement)" label. I considered writing plain `Objects.requireNonNull` and `equals` instead. But the surrounding code follows the Kotlin intrinsics pattern throughout, and a one-to-one mapping keeps the behaviour easy to check. `areEqual` needs to stay null-tolerant, because `lastText` is compared by value and the watcher must not throw if that value is ever null. Once no call remains, the `util.DriveFileStore` import can go.

The same substitution applies to `PercentTextWatcher`, `ShareHelper` and `AnimationUpdateListener`. `RestoreBackupJob` should parse through Gson's `JsonParser.parseString`. `ShareRecipeClickListener` should build its text with plain `StringBuilder` chains, so it no longer needs the unclear `s31.d` and `Strings.concat` helpers. I still need to search the project for any remaining `DriveFileStore` helper uses, and confirm that the Kotlin stdlib is on the classpath for these Java sources.

A test should pin down the currency behaviour end to end. Typing digits yields the two-decimal currency string, for example "0121" becoming 1.21 in the locale's format. Setting the already-formatted text does not trigger reformatting again. Passing a null editable or char sequence still fails fast with the named parameter. The percent watcher should still turn "12,5%" into "125%".